The voice-plan screens, like the VAS, data-option and account screens, send the wrong value with their backend calls. Loading the prepaid plan, switching plans and the app-settings fetch after a network failure all pass the user key where the request expects the user's language. The server then cannot tell which language the user picked, so plan details and messages may come back untranslated or in a default language. Every one of these requests should carry the user's chosen language, with the session token sent as before.

In VoicePlanSwitchPresenter, three calls pass getModel().getUserKey() as their first argument: planRepository.getPrepaidPlan, getAccountApiService().apiSwitchPlan, and fetchAppSettings in both onFailure handlers. For getPrepaidPlan and apiSwitchPlan, the second argument is "Bearer " plus getModel().getCachedSessionKey(). That first slot is probably the language parameter on the API interface, since the model already has a getLanguage() and the same pattern repeats in VasSubscribedPresenter, VasPresenter, DataOptionsPresenter and AccountPresenter. So the cause is simply the wrong model getter at each call site.

The fix is to pass getModel().getLanguage() in that slot at every call site and leave the bearer token and callbacks unchanged. I could make getUserKey() return the language instead, but the name says it is a user key and other code probably relies on that, so changing its meaning would break those callers. I could also drop the parameter and add the language in an interceptor. That would change the API interface and every caller, which is much larger than this fix needs. The same swap goes into the other presenters, including AccountPresenter's getSettings call and its fetchAppSettings fallback, so that no request still sends the user key as the language.

One edge case needs a look: what getLanguage() returns before the user has chosen a language. If it can be null or empty, requests would go out with no language. A test should use a mocked plan repository and a mocked account API service, then check that getPrepaidPlan and apiSwitchPlan receive the model's language as their first argument and the unchanged bearer string as their second. It should also fail the call and check that fetchAppSettings is called with the language.